The BMR activity-level listener matches raw hexadecimal resource ids and assigns factors written as long literals like 0.40000000000000002. This makes it hard to read and fragile if resource ids shift. It should refer to the four radio buttons by name and use plain 0.2–0.5 factors.

The listener compares the checked id against four hard-coded integers, 0x7f0a001e through 0x7f0a0021. It sets activity.activityFactor to 0.2, 0.3, 0.4 or 0.5 for those ids and leaves the factor unchanged for any other id. The magic numbers only work while the generated R class happens to assign those exact values. If the layout changes or resources are reordered, the values can silently stop matching. I want to switch to R.id.yoga_tool_bmr_radioButton1 through R.id.yoga_tool_bmr_radioButton4. That assumes those ids exist in the layout and map in that order, which I still need to confirm in the layout and R class, and possibly add to the other files being touched.

The long double literals are just the nearest doubles to 0.4, 0.3 and 0.2. Writing 0.4D and so on yields identical values, so behaviour is unchanged, and the comment explaining them can go. I am keeping the nested if/else shape so the fall-through for unknown ids stays as it is. A test should check each button's factor and that an unrelated id leaves the previous factor intact.